Car images in the unit order lists ignore the user's "load pictures on mobile network" setting. The adapters read the preference under the key "demo_pic_network", which is probably not the key the settings screen stores it under. Both adapters should honour the setting the user actually chose.

Today UnitOrderPicassoAdapter leaves icon_car_temp in place when getCarImg() is empty. Otherwise it reads PreferenceUtils.getBoolean(GlobalContext.getInstance(), "demo_pic_network", true) and loads with Picasso on any network when that is true, and only on Wi-Fi when it is false. The Glide-based UnitOrderAdapter has the same check with mContext. Nothing probably ever writes "demo_pic_network", so the read always falls back to the default true. The user's choice never takes effect, and images load on mobile data regardless.

The fix is to read "penglong_pic_network" in both adapters and update their comments to match. I still need to confirm that the settings screen writes exactly that key, and I should grep for any other readers of the old one. Pulling the key into a shared constant would prevent this kind of drift, but keeping the literal keeps the change small. A test should set the preference to false, simulate a non-Wi-Fi connection, and check that no image is requested.